Every activity built on BaseActivity has to cast `bindingView` to its own generated binding class before it can reach any view. In the goods management screen that means `((ActivityGoodsManageBinding) bindingView)` on every access to the title bar include, the pager or the magic indicator. This happens even though the binding type is already the second type argument of the class declaration. The casts are noisy, repeated dozens of times across activities, and would only fail at run time if they were wrong. Subclasses should be able to use `bindingView` directly as their declared binding type, with no change in behaviour.

Right now `GoodsManageActivity` declares itself as `BaseActivity<GoodsListModel, ActivityGoodsManageBinding>`, yet every use of `bindingView` is wrapped in a cast to `ActivityGoodsManageBinding`. That holds in `onCreate` for the `tv_right` and `ed_keywords` lookups, in `initImmersionBar`, in `setTab` for the adapter and offscreen limit, in the title click handler, and in the `setNavigator` and `ViewPagerHelper.bind` calls. The other activities follow the same pattern with their own binding classes. The cast is needed because the field is probably declared in the base class as a plain `ViewDataBinding`, or as an erased type, so the compiler does not know the concrete class even though the subclass names it as a type argument.

The fix I want is at the source. The base class's `bindingView` field should probably be typed with the binding type parameter it already carries, so each subclass sees its own generated class. The alternative would be a typed getter or a local variable in each activity. That would still leave a cast somewhere per class and would not scale across the many activities involved. Typing the field once removes the need everywhere, and it moves any mismatch between the declared binding and the actual layout to compile time or to the base class's assignment.

With the field typed, I replace each cast expression in this activity with a direct `bindingView` access. I do the same in the other activities: the interest list, shop detail and wallet screens, plus any remaining subclasses. Behaviour is unchanged: the same views get the same text, colours, adapters, listeners and offscreen limit of `titles.size()`. The cast on `viewModel` to `InterestModel` in the interest list is a separate matter. I leave it alone for now. The base class assignment, probably from `DataBindingUtil.setContentView`, still needs a look to confirm it produces the parameterised type without a new unchecked warning.

Nothing here alters runtime logic, so the main check is that the whole project compiles with no subclass still relying on the old cast. The goods manage screen should then show its two tabs, switch pages on title taps, and keep the indicator in sync with the pager exactly as before.